The flow-formatting helpers in FlowChangeUtil use names that say nothing about what they hold. These are the shared decimal formatter and the megabyte parameter and local value. Readers have to work out from context that the numbers are megabytes and that the formatter produces the gigabyte figure. The names should make this plain. Output stays exactly the same, so callers see no difference.

The class keeps a static DecimalFormat called df2 with pattern "#.##", which gives at most two decimals and drops trailing zeros. All three helpers use it to print the gigabyte amount once the value reaches change. changeFlowInt takes an int named dou, and the string variant parses its input into a local named tmpe. None of these names say what they hold. dou hints at a double even though the parameter is an int. tmpe reads like a typo for "temp". df2 names the pattern's precision rather than its purpose. The comments around the helpers say the incoming numbers are megabytes, so I'll rename dou and tmpe to megabytes and df2 to gbFormat.

This is a pure rename. Conditions, division by change, suffixes and the parse behaviour all stay as they are. The string method still calls Integer.parseInt twice, which is redundant. I could compare against megabytes instead, but I'll leave that alone so the change has no behavioural footprint. df2 has package visibility, so I still need to check whether anything else in the package refers to it. Renaming the parameter doesn't affect callers. Existing expectations should hold: 999 gives "999MB", 1000 gives "1GB", and null or empty input gives "0MB".